The layout updater that sizes the trade-log table still reads screen density from the old UI settings object and calls the table's old reload method. The settings and table APIs have been reorganised, so it must use the current ones to keep computing and showing the right number of rows.

Today the updater converts the view height to dp. It takes oneDp from TypedValue.applyDimension on owner.uiSettings.displayMetrics and divides the height by it. Compact mode picks a fixed row count, which depends on owner.isWarrant; otherwise it uses heightDp / 22. It then sets the cell size and total row count and reloads the table through reloadData. The work across the project moves device-level values onto appSettings: display metrics, language, device type and otpActive. Layout values such as layoutMode and layoutStyle stay on uiSettings, and connection data moves to tradeSettings. So displayMetrics has to come from owner.appSettings. I won't keep reading it through uiSettings, because that would leave density split across two objects.

The table's reload entry point is now refreshAdapter, so the call after setTotalRow switches to it. The arithmetic, the 22 dp rule and the compact branch stay exactly as they are. Other callers of reloadData on this table type probably need the same switch and still need a look. A test should fix a known density and view height and check that the row count is unchanged. It should also check that refreshAdapter runs after the total row is set.